The MotionLayout transition listeners in the OCR activities use meaningless parameter names like p0, p1, i, i1, v and b. The names also disagree from one screen to the next. The callbacks should carry descriptive, consistent names so the intent of the loop-back-to-start logic is readable and maintainable.

In OCRCarActivity, the anonymous MotionLayout.TransitionListener names every parameter p0 through p3. onTransitionCompleted switches on p1, and when it equals R.id.constraint_set_end it calls p0?.transitionToState(R.id.constraint_set_start). That reads as noise unless you already know the callback signatures. OCRScanActivity has the same pattern with i, i1, v and b. OCRScanBaseActivity already uses readable names, but its onTransitionTrigger calls the trigger id startId, which is wrong.

I'll adopt one vocabulary everywhere: motionLayout, startId, endId, progress, currentId, triggerId and positive. In the base activity I'll keep isForward and fix only triggerId. Kotlin parameter names on overrides don't affect dispatch, so this is a pure rename with no behaviour change. The when branch and the loop back to constraint_set_start stay identical, including the null-safe call on motionLayout. Renaming a parameter can shadow an outer motionLayout or progress property, so I should check that the enclosing class doesn't rely on one inside these bodies. A test can only confirm that the indicator animation still loops after completing at the end state.